The pipette tool no longer fits the project's shared pieces. It loads its cursor icon through a separate icon-holder class the project is dropping in favour of the app's own drawable resources. It also reaches into the paint bucket through members that the other tools no longer use. The pipette should build and behave as before: same cursor icon, drawn smoothly, and same colour-change notifications.

Right now PipetteTool decodes its cursor from DecoIcons.pipette and draws it with the bucket's bitmapPaint. On a move, it reads the pixel under the pointer and calls colorListener.onNewColor when that colour differs from the stroke colour. It also calls it when fill-colour pipette mode is on, a fill paint exists and the colour differs from getFillPaint(). Other tools, like BrushFactory for its textures and the strategies for dp conversion, are moving to net.soldavia.handwrite.R drawables and BitmapHelper.dpToPx. So the pipette is one of the last users of the old icon holder and paint names.

I'll decode R.drawable.pipette directly and take antiAliasBase for the cursor paint, since an anti-aliased base paint is enough to blit a small icon. The fill check becomes getHighlightPaint(), keeping both the null guard and the colour comparison. I still need to confirm that getHighlightPaint is really the paint that fill-colour pipette mode means, so the "fill color" comment stays true. A test should pin down the notification rule in three cases: the picked colour equals the stroke colour and no fill check applies, it differs from the stroke colour, and the highlight paint is null.